When a user picks an enclosure recommendation, the enclosure that gets built does not always match what was recommended. Recommendations are generated for the subwoofer described in the input fields, but the build step uses whichever subwoofer was last clicked in the tree. Edited or hand-typed drivers therefore produce designs for the wrong speaker. The stage 3 sealed recommendation is also computed with a different panel material arrangement than the one used to build it. Recommendations and built enclosures should always describe the same driver and the same materials, so the plans users cut from are consistent.

Today the recommendation step and the build step disagree on two inputs. Sealed recommendations are generated from a local `sub`, probably taken from the input fields, by constructing `BOOMSealedEnclosure`, `PROSealedEnclosure` and `THNDRSealedEnclosure` and calling `generateR`. When the user then selects a recommendation, the handler builds the chosen stage's ported or sealed enclosure from `selectedSubwoofer`, which is only the subwoofer last clicked in the tree. If the user clicked one driver and then edited a parameter, or typed a driver that is not in the tree at all, the recommendation reflects the fields while the built enclosure reflects the stale tree selection. If nothing was ever clicked, `selectedSubwoofer` is probably null, and the build probably just logs a SEVERE exception from the surrounding try/catch.

The fix for the first problem is to build from `getSubwoofer()`, the same source as the fields, in all six branches: BOOM, Stage2 and THNDR ported, and BOOM, PRO and THNDR sealed. When the fields match a tree entry it presumably hands back that same object, so behaviour for the plain click-and-build path should not change. I considered keeping `selectedSubwoofer` and syncing it whenever a field changes, but that spreads state across every field listener and still leaves the hand-typed case with no tree entry. Reading the fields at build time is simpler and matches how recommendations are produced. I will also update the comment above the BOOM ported build, since it currently documents the tree-selection behaviour.

The second problem is in the stage 3 sealed recommendation. It constructs `THNDRSealedEnclosure(sub, mdf100, mdf25, mdf100, …)`, while the build for the same stage uses `mdf100, mdf100, mdf25`. The material slots are positional, so swapping the last two feeds the thinner stock into a different role during recommendation than during the build. Any volume or dimension that depends on panel thickness then differs between what is shown and what is built. I am aligning the recommendation call to the build call's order rather than the reverse, because BOOM and PRO both use the pattern of two heavier panels followed by `mdf25`, and THNDR sealed should follow it. The gap value passed here stays at `.015625` while the build uses `0.03125`. That difference is left as it is.

A related mismatch lives in the ported code. `PortedEnclosureRecommendation` and `BOOMPortedEnclosure` check the double format against the string "double - DC|OP". The format value they are actually given is probably "double op", so double-op builds never get the doubled width or the one-chamber width split. Both checks change to "double op" alongside this. It is worth checking whether other ported enclosure classes carry the same literal.

For edge cases, `getSubwoofer()` may throw or return something unusable when a field is empty or not a number. The existing try/catch around each constructor logs the failure, so `enclosure` stays unassigned and the build does not crash. That matches what currently happens with a null tree selection. I should also confirm `getSubwoofer()` is cheap enough to call on every build click.

A test should select a tree driver, change one field such as Vas, generate recommendations, pick one, and assert that the built enclosure uses the edited value rather than the tree value. A second case builds from a typed driver with no tree entry and expects no failure. For THNDR sealed, the test should check that the recommended dimensions match the built enclosure's dimensions for the same recommendation. For the double-op format, it should assert that the width equals twice the chamber width minus the structure thickness.